When the system reveals the navigation and status bars in the main activity (for example after a swipe), they should go back to hidden so the app stays fullscreen. Right now nothing in the tests checks this, so a regression that leaves the bars showing would go unnoticed.

The existing test reads the decor view's system UI flags after the activity starts. It checks that immersive sticky, hide navigation and fullscreen are all set, and that the theme is Theme_Material. That only covers the initial state. It says nothing about what happens when the system clears those flags. In sticky immersive mode the bars can reappear temporarily, but the flags stay set and the visibility listener is not notified. The activity probably needs to reapply its flags from a system UI visibility change listener, and whether it does that needs a look in MainActivity. I only touch the test file, so if no such listener exists, the test will expose it.

To simulate the system showing the bars, I clear the visibility on the decor view with setSystemUiVisibility(0). Then I call dispatchSystemUiVisibilityChanged(0) so any registered listener fires. I assert that getSystemUiVisibility() equals the original flags value again, with a message saying the bars are hidden again. Comparing against the full original flags, not a mask, pins down that the restored state matches the activity's own setup exactly.